When registration succeeds but the login response carries no access token, saving it throws because null is cast to String, and the flow relies on a surrounding try block to absorb that. A missing token should be skipped cleanly, without an exception, while the rest of registration continues.

Right now saveLoginToken casts its token argument to String. A null token throws there, before anything reaches the preferences. In the registration response handler, once loginResponse is known to be non-null, getAccessToken() is passed straight into that call. Any exception from a null token then has to be caught by whatever try block wraps the handler. That is control flow by exception, and it probably also skips whatever comes after the throw. That includes the uId lookup through getFacebookUserId, whose comment says it falls back to "0".

I'd rather guard at the call site with a null-safe let, so saveLoginToken is only called with a real token. I'm not rewriting saveLoginToken to make the cast safe, because other callers may depend on its current contract. I'll update its comment to say callers check for null first, and the other call sites still need a look to see whether they do. A test should feed in a response whose access token is null. It should check that no exception escapes, that "loginToken" is not written, and that processing goes on to the uId step. A second test should check that a non-null token is still written.